The data export page has several problems. The "Settings" checkbox shows its starting checked state from the feed-filters option, so it can display the wrong value. Exporting only bookmarks still writes every tracked thread, including ones that were never bookmarked. Exporting only posts still writes threads the user never authored. When the export fails, the user gets no message at all. The file stream is also not closed if the write throws. The wanted result is that each checkbox reflects its own option, each export holds only what was chosen, and failures are reported to the user.

In the current export page, the Settings CheckBoxSettingListItem takes its initialValue from shouldExportFeedFilters. Its onToggleChange, however, writes shouldExportSettings. So the box starts in the feed-filter state while controlling a different flag, and that mismatch is the whole bug. I'll read shouldExportSettings there instead. While doing that I want to check the other checkboxes in the list for the same copy-paste slip.

The tracked-thread branches have a similar mismatch between what the options promise and what the data holds. In the bookmarks-only branch, every entry from trackedThreadStore.allPairs is mapped and only authoredTime and deleteKey are cleared. A thread the user only posted in therefore still shows up as an entry with no bookmark and no authorship data, which is meaningless. The posts-only branch has the mirror problem. My fix is to filter before associate: keep entries with a non-null bookmarkedTime in the bookmarks case, and entries with a non-null authoredTime in the posts case. Then I keep clearing the other side's fields as before. The branch where both options are set still exports everything unchanged. I'm choosing nullness as the test because it is the same signal the cleared fields already rely on. An entry that is both bookmarked and authored passes either filter and loses only the fields of the other kind.

For the file write, the stream is opened, written and closed as separate steps. If write throws, close never runs. Wrapping FileOutputStream in use closes it on both paths and takes less code. The outer catch currently just calls printStackTrace, so a failed export looks exactly like nothing happening. I'll keep the stack trace and also show a "Failed to export data" snackbar through showSnackBar(activity, ...). I need to confirm that showSnackBar accepts the activity here and that the catch can run while the page is still attached.

Tests should cover three things. First, the Settings checkbox should start from shouldExportSettings. Second, a store holding a bookmark-only entry, an authored-only entry and a mixed entry should export the right subset in each mode, with the opposite fields cleared. Third, a write failure should produce the snackbar and leave no stream open.